The TV settings object has names that are vague or misleading. "Level" and "target" for the ambilight hide that they hold a brightness and the TV's address, and there are several overlapping ways to load settings. The settings API should use clear, consistent names and one cached way to load. Every caller, including the cinema screen's ambilight tinting, has to keep behaving exactly as it does now.

In onCreate, the cinema activity currently calls TvSettings.load(this). If ambilightMode is anything other than exactly "off", including empty, it tints the lights from the theme palette. applyTheme gets ambilightLevel uncapped. scaleColor gets min(ambilightLevel, 15). The colour is posted to AmbilightClient.EXECUTOR as a DeferredAction2 aimed at ambilightTarget. The fields are being renamed to what they actually hold, a brightness and the TV's IP, and loading is being settled on loadCached. This call site has to move over with them. The same renaming probably touches other callers too, such as the border width, the state JSON reads, the menu toggles and the fire overlay. Those need updating in the same pass.

I only change names here, not logic. The "off" comparison, the cap at 15 and the deferred send all stay as they are. The one real difference is that loadCached may return a cached object rather than a fresh read. At activity creation that is probably acceptable, but it is worth checking that the cache is refreshed after settings are written. A test should confirm three things. A brightness of 20 reaches applyTheme as 20 and scaleColor as 15. Mode "off" skips tinting, while an empty mode still tints. The configured IP reaches the executor task.